The paperless screen's navigation states have generic names such as Dashboard, Profile, Settings2 and Home. These say nothing about the paperless events they stand for. The toggle and terms flows are hard to read and easy to wire to the wrong state. Each state should be named after the user action or screen event it represents.

Today the `NavDestination` sealed interface has nine data-less singleton objects with names unrelated to paperless. `EnrollmentStatusViewModel` shows the problem. `onToggleClicked` posts `Settings2` when `isPaperlessEnrolled` is true and `Profile` when it is false. `onPaperlessOfferLoaded` posts `Home` once a non-null offer arrives. I have to trace each posting to know what it means. I'm keeping the shape, nine singleton objects with no data, and only renaming them to event names. `Settings2` becomes `SwitchedOff`, `Profile` becomes `SwitchedOn` and `Home` becomes `TermsConditionsViewed`. The rest get names like `EmailBannerViewed`, `ChangeEmailClicked`, `TurnOffCancelled` and `TurnOffClicked`, each matched to its actual use site. I'm not adding payloads, because no caller needs any.

Every reference to the old names has to move with this. That includes the view model postings and the fragment's `viewState` handling, where it now imports `app.paperless.NavDestination`, plus any tests. I still need to check each remaining use site for the right mapping. Because the interface is sealed, an exhaustive `when` that misses a case fails to compile, which helps catch leftovers. Tests should pin down three things: the enrolled toggle posts `SwitchedOff`, the unenrolled toggle posts `SwitchedOn`, and a non-null offer posts `TermsConditionsViewed` while a null one posts nothing.